Our preference files are opened with a bare 0 as the mode argument to getSharedPreferences. This happens in the index-page customization screen and in several other activities. The intent is unclear to readers and to static checks. Every call should state its private-mode intent explicitly and consistently, with no change in behavior and no loss of stored data.

IndexPageCustom opens the "IndexPageCoutom" preferences twice. Once is to read "size" and the entries that build the list, and once is to write them back through an Editor. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so the files are already private. The literal hides that, though, and reads like an omission. The fix is to pass MODE_PRIVATE by name. Since the value does not change, the existing file, its keys and its contents stay the same. I keep the odd "IndexPageCoutom" spelling. Renaming it would point at a new, empty file and orphan saved layouts.

The same file is shared with AppMain's grid listeners and loaders, so those calls change together. So do HomePage's "share" and Registering_Search's "city". Other callers probably exist and still need a search for remaining literal modes. No behavior test is needed beyond checking that saved entries still load after the change.